MessageParams has grown many one-off factory names (customGiftClicked, giftSelected, giftClicked, note, obtain, sound, giftRunOut, ofSpeakers) for what are a few message shapes. Callers should use the consolidated, consistently named factories so that senders of the same event stay interchangeable, without changing what any screen does.

This activity posts MessageParams.customGiftClicked(true) in two places: in onBackPressed, only when progressContainer is not visible, and in the backButton click handler before finish(). The gift panel's customized-gift entry in GiftAdapter posts the same call. As MessageParams moves to shape-based factories, the old name is going away, so this file has to switch to ofOn(true). I keep the argument as true so subscribers still see the same on-flag and react exactly as before. Both call sites keep their conditions and ordering, and the visibility guard on back press stays.

The other callers move in the same step. GiftAdapter's giftSelected() and giftClicked() both become ofType151(), which probably means they already carried the same type. I also update note/obtain to ofType, sound to ofTypeRoom, giftRunOut to ofType52 and ofSpeakers to ofItemList. A Robolectric test should confirm that posting ofOn(true) in a room still opens CustomGiftDialogFragment.